The east-west hexagon view draws incorrectly once it is measured or sized more than once, for example after rotation or a layout change. Stale outlines from the earlier size stay in the shape and its border. Each redraw should show only the one hexagon for the current size.

In HexagonViewEastWest, the method that computes the geometry builds hexagonPath with moveTo and lineTo from centerX, centerY, dx, dy and dr. It then does the same for hexagonBorderPath using borderRadius. Both paths are long-lived fields. Path calls append to whatever the path already holds, so every time this method runs again with new dimensions, another hexagon contour is added on top of the old ones. Fills and clips then cover the union of stale and current shapes.

The simplest fix is to call reset() on each path just before its moveTo. That keeps the existing field objects and avoids allocating a new Path on every size change, which matters if this runs during layout. I still need to check whether other hexagon view classes in the project build their paths the same way without resetting, and fix those too. A useful test calls the geometry method twice with different sizes and asserts that the path bounds match the second size only.